The sign-up form for a match still depends on the old base activity and on helpers in scattered packages (common toast helper, util.validate validator). Other screens, such as the match news, bulletin and score card screens, are moving to the shared statistics-aware base activity and the consolidated utils package. If this screen stays behind, it stops compiling once the old locations go, and it keeps behaving differently from its neighbours. The form should move onto the same foundations. What users see must not change: the same prefill, the same checks in the same order, the same messages.

SignUpInfoActivity extends BaseActivity and implements View.OnClickListener and SucceedListener. It shows toasts through ToastUtil from the common package and validates input through ValidateUtil from util.validate. validateInput runs a fixed chain of checks, and each failure shows one toast and returns false. The name must have a ValidateUtil.getTextLength of at least 4. Gender must not be empty. The phone must be non-empty and pass isPhoneNumber, and the email must be non-empty and pass isEmail. Country must not be empty. The handicap must be no longer than 3 characters and must pass isHandicap, and only at that last step does the method return true.

The reason for the work is the package consolidation under way across the app. The sibling activities are switching from BaseActivity to StatActivity and pulling their helpers from cn.torsaza.golfmaster.utils: ToastUtil, ScreenUtil, ImageLoaderHelper and ShareSDKUtil. This screen has to follow, or it keeps referring to classes that are going away. For this file that means three substitutions. StatActivity replaces BaseActivity as the superclass. ToastUtil comes from utils instead of common. ValidatorUtil in utils replaces ValidateUtil from util.validate. The comment in validateInput names the length helper, so I'll update it to match.

I considered keeping BaseActivity as a thin alias, or leaving the old validator where it is and forwarding to it. Either would leave two names for the same thing, which the other screens are dropping, so a direct rename is simpler. StatActivity probably adds analytics hooks around the lifecycle. SingleScoreCardActivity already imports MobclickAgent, so I still need to check whether this activity records anything itself that the base would now record twice. I won't change any validation logic or message here. The order and the R.string keys stay as they are.

The edge cases are in the helpers, not in this file. The comment stresses that name length comes from getTextLength and not from String.length, presumably so that wide characters count differently. I need to confirm that ValidatorUtil.getTextLength uses the same counting, or a 2-character Chinese name could flip between accepted and rejected. ValidatorUtil.isPhoneNumber, isEmail and isHandicap also need to accept and reject exactly what the old methods did. The utils ToastUtil must offer both show overloads used here, one taking a resource id and one taking a String from getString, and it must keep TYPE_NORMAL. The SucceedListener import from models.net.listener stays untouched. Any other class still importing the old paths has to move in the same pass.

A test should drive validateInput through each branch and check both the return value and the toast shown. It should cover these cases:
- names just below and at the minimum getTextLength of 4, including a non-ASCII name;
- empty gender, empty phone and a malformed phone;
- empty email and a malformed email;
- empty country;
- a handicap longer than 3 characters, a short invalid handicap and a valid one, where only the valid one returns true.

A launch check should confirm the activity still starts under StatActivity, prefills from the stored profile, and closes on the first success callback.